When an image fails to load, the loader keeps retrying the same URL forever instead of giving up. The progress bar never goes away and the load listener is never told about the failure, so callers cannot show an error or stop waiting.

Right now onLoadFailed in the Glide RequestListener calls ProgressAppGlideModule.forget(url) and then posts getImage(url, options) back onto mProgressBar. The retry registers no progress listener, so its progress is never reported. A URL that always fails loops with no limit. The comment next to mLoadListener also says outright that only success is ever reported. The root cause is that failure is treated as "try again" rather than as a result.

I'm dropping the retry and not adding a bounded retry count. The caller is better placed to decide whether to reload once it hears about the failure. On failure I still call forget(url). I then hide mProgressBar and call mLoadListener.onLoadFinished(false). Both get null checks, because the old post on mProgressBar would have thrown if the bar was absent. Returning false stays the same, so Glide still applies its error handling. A test should load a URL that fails and check three things: onLoadFinished(false) fires exactly once, the bar ends up GONE, and no second request starts.